Two test classes each carry their own private copy of the same "tap a key" helper. FeedbackTest calls it touch(View) and CalculatorTest calls it press(activity, id). Both dispatch an ACTION_DOWN and then an ACTION_UP at the same point. The duplication should go: tests that extend ConvertorTestBase should share one helper for tapping an on-screen key.

ConvertorTestBase already holds shared touch helpers, and one of them dispatches a down and up and then idles the main looper. FeedbackTest privately defines touch(View) and CalculatorTest privately defines press(ProConvertActivity, int). Both obtain SystemClock.uptimeMillis(), send ACTION_DOWN at (1,1), then send ACTION_UP 50 ms later. The bodies are the same; only the signatures differ. I'll put one static press(View key) in the base class with exactly that body. I'm taking the View form, not the activity-plus-id form, because FeedbackTest passes views directly and the base helpers already operate on views. CalculatorTest call sites then become press(activity.findViewById(...)).

Both subclasses drop their private copies. They also drop imports they no longer use: SystemClock and MotionEvent in both, and View in FeedbackTest only, since CalculatorTest still uses View elsewhere. The timings stay the same and there is no looper idling, so existing sound, vibration and calculator assertions should pass unchanged.